In the run-length encoder, the local variable holding the number of rows written per band is called `reverseHeight`, in both the main encode loop and the second compression loop further down. Nothing is reversed. The value is simply the band height: it starts at FIRST_HEIGHT, later becomes HEIGHT or 300, may be shortened to land on blank rows, and is written as the Graphic Height in each band header. The misleading name makes the banding logic harder to follow and review. Rename it so it says what it holds, with no change in behaviour.

The encoder splits an image into horizontal bands. In the first loop, while the remaining `height` is greater than the current band size, it emits RLE_COMMAND1, writes the band size as a two-byte Graphic Height (low byte `% 256`, high byte `/ 256`) and compresses `widthPitch * size` bytes. It then emits RLE_COMMAND3 and subtracts the size from `height`. After the first band the size changes from FIRST_HEIGHT to HEIGHT. When `orgMode` is off, `searchPositionForCuttingAvailable` can shrink the band so it ends on blank rows, and the comment there already talks about "a band". The second loop follows the same pattern without headers and switches the size to 300 after the first pass. In every place the variable means "rows in this band", yet it is named `reverseHeight`. That name hints at flipped or reversed image data, and none happens here. That mismatch is the whole problem.

I'm going with `bandHeight` because it matches the existing comment vocabulary and the role of the value in the header. I considered `chunkHeight` or `rowsPerBand`. "Band" is the term the code already uses, so introducing another term would add confusion instead of removing it. I'm leaving the literal 300 in the second loop and the HEIGHT constant as they are. Changing those would be a behavioural or structural question that doesn't belong in a pure rename.

Both declarations are locals in separate methods, so the rename has to be applied to every use within each method and nothing outside them. The uses to cover are the loop condition, the header bytes, the argument to and result from `searchPositionForCuttingAvailable`, the `paddingEnd` and `compress` length arithmetic, the `height` decrement, and the reset inside the `start` branch. A missed occurrence would fail to compile rather than silently misbehave, which makes the change low risk. I should still grep the rest of the class for any other `reverseHeight` use I might be overlooking, and check that no field or parameter already called `bandHeight` would be shadowed.

Behaviour must stay byte-identical. A useful test encodes an image tall enough to need several bands, in both `orgMode` and cut-search mode, and compares the output buffer with the output from before the rename. That covers the first band at FIRST_HEIGHT, later bands, the shortened bands, and the final remainder band handled by the branch where `height` is no longer greater than the band size.